The position info view no longer compiles. Its skin check treats `Skin.basic` as a Boolean, and callers that set the currency pair through an explicit `setCurrencyPairCode(...)` call fail to resolve. It should build again and behave the same as the other streaming views, which need the same fix.

Both constructors inflate the layout and then branch on `Skin.basic` as if it were a Boolean. It is probably an Int flag now, so the condition has to be `Skin.basic != 0`. Both branches currently call `getSkinColor("StreamingInfoBorderColor")`. I leave their contents alone and fix only the condition.

Some callers probably invoke `setCurrencyPairCode(code)` as a normal method, but `currencyPairCode` is a plain `var`. Kotlin callers cannot call a property setter by name. I can't just add a function with that name, because the property's generated setter already has the same JVM signature and the two would clash. So I move the property setter's JVM name to `setCurrencyPairCodeValue` with `@set:JvmName` and add an explicit `setCurrencyPairCode(Int)` that assigns the property. That keeps both property assignment and method calls working.

StreamingPanel, CurrencyPairView and HorizontalCurrencyPairView need the same treatment, and StreamingButton gets a matching one for its order-locked flag. A test should check that calling the method and assigning the property leave the same value, and that a non-zero `Skin.basic` takes the first branch.